The view-binding classes for the video gesture overlays, status bar, dialogs and related widgets look up their child view ids through `R.id_2` instead of the normal `R.id` class. They should resolve ids from `R.id`, like the other generated resource references, so that the bindings match the ids declared in the layouts.

Today the binding for the normal progress/volume gesture view sets `id` to `R.id_2.anim_lottie`, `iv_down`, `iv_up`, `lottie_layer_name` and `progress_vertical`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The name `id_2` is unclear. The layout ids should live in the standard `R.id` class, so I am repointing every lookup there. I am not renaming the views or adding an alias, because the layouts and the rest of the code probably already use `R.id`. The control flow stays as it is: each id is assigned before its lookup, so the exception still names the first missing view.

The same fix is needed in the sibling bindings that still use `R.id_2`. That covers both the `findChildViewById` lookups and the `viewIdMap`/`sViewsWithIds` tables in the data-binding impls, where the slot numbers must stay the same. After that I will search the project for any remaining `R.id_2` references. A test should inflate each layout and confirm that `bind` succeeds and that every field is non-null.